The user playlist screen's count label in textviewMusiclistPlaylistCount is filled from the guide_current_playlist_count string using a boxed, nullable playlist size. When the size is missing, the label can show wrong text or fail. It should always show a sensible number.

In the binding's executeBindings path, the count text is read from resources with getString(R.string.guide_current_playlist_count, viewModelUserPlayListSizeGetValueJavaLangObjectNull). That argument is the raw boxed value of viewModel.getUserPlayListSize().getValue(), and the local that holds the result is already named as if it had been safe-unboxed. If the LiveData has no value yet, a null goes into the format call. If the string uses an integer placeholder, that probably breaks formatting or prints "null" instead of a count.

The fix is to pass the value through androidx.databinding.ViewDataBinding.safeUnbox, which turns null into 0 and matches the variable's name. I keep it inside the expression rather than adding a separate null check, because that is how the binding already unboxes nullable values. A test should set a null playlist size and check that the label shows the zero-count text, then set a real size and check that it shows that number.